The shop tests check login state and read the session token through a helper class in com.bumptech.glide whose name and methods (c_2, G, B, l) say nothing about their purpose. Anyone reading ShopStartTest or the other shop tests has to guess what c_2.G or c_2.B mean. The helper and its calls should have meaningful names so the tests read as what they check.

Every shop test goes through the same session helper. ShopStartTest's login waits for c_2.G(app) and returns c_2.B(app). Later it waits until c_2.B(main) differs from the old token before reading the fresh one. ShopLoginTest also calls c_2.l(main) to sign out. From how they are used, G reports whether a user is logged in, B returns the current token, and l logs out. The names carry none of that. I'm renaming the class to AppUtils and the methods to isLoggedIn, getToken and logout. I'm keeping the package so the app's own callers only need a name change.

Because the test files call these methods directly, every one of them has to change together. That covers ShopStartTest, ShopSettingsTest, ShopOrderTest, ShopCartTest (which uses the fully qualified name), ShopAddressTest, ShopCheckoutTest, ShopProfileTest and ShopLoginTest. Every production caller of c_2 in the app also needs updating. I still have to search for those. Behaviour must not change, so the existing tests are the check: login still waits for the logged-in state, and the main screen still swaps in a new token.